Some names in the Excel export code are hard to read. The record-list fill loop holds the group number parsed from placeholders like "{记录列表1-2-…}" in a local called `asd`. The statistics fill routine calls its list of data beans `mUnforLinedChartAdapterList`, a leftover name that says nothing about what it holds. The open and share helpers call their Context `findingContext`. Please give these clear names so the placeholder-filling and file-handoff code is easier to follow and review. Nothing about how reports are filled, opened or shared should change.

The record-list pass splits each matching cell text on "-". It reads the entry index from the second part. It strips "{记录列表" from the first part to get a group number, which goes into a local named `asd`. That number picks one of the two lists in `list`: the check `asd <= 1` guards indexing, and `list[asd]` is read twice, once for the size bound and once for `get(idx - 1)`. The comments around it already talk about "groups 0 and 1", so the code calls the thing a group while the variable name says nothing. I'll rename it `group`. `sh` stays as it is, because it is still the raw text piece used to rebuild the placeholder string in the `indexOf` lookup. Renaming that would blur the difference between the text and the parsed number.

`fillExcelData` takes a `List<StatisticsBean>` that it indexes by the placeholder's idx. Its parameter name `mUnforLinedChartAdapterList` suggests a chart adapter, but the method only treats it as an ordered list of data beans. I'll call it `mDataBeans`, which keeps the `m` prefix the neighbouring `mBaseReportDataBean` and `mTClass` parameters use. The method is private, so the rename stays inside it. The only uses are the size bound and the `get(idx - 1)` call.

In `openFile` and `shareFile`, the `Context` parameter is named `findingContext`. The name is unclear and doesn't match what the code does with it: `FileProvider.getUriForFile` and `startActivity`. Plain `context` is the usual Android name. These methods are public, but Java parameter names are not part of the call signature, so callers elsewhere in the project don't need to change. I'll still search for the old names to be sure nothing refers to them by text, for example in docs.

I considered going further, for example folding the duplicated FileProvider/Uri branch in the two file helpers into one helper, or restructuring the group parsing. I decided against both for now. This task is about readability through naming only. Mixing in structural changes would make the review harder and put behaviour at risk. The authority string "com.aj.torqueapp.fileProvider", the `Build.VERSION.SDK_INT >= 23` branch, the flags, and the try/catch around `startActivity` in `openFile` all stay exactly as they are. So does the uncaught chooser start in `shareFile`.

Each new name has to replace every use of the old one, or the file won't compile. In the record-list loop that means the guard, the size bound and the `get`. In `fillExcelData` it means the size bound and the `get`. In the file helpers it means both `getUriForFile` calls and both `startActivity` calls. The bounds must read exactly as before: `idx > 0 && idx <= size()` in both fill routines, and `group <= 1` where `asd <= 1` was. Otherwise the clearing pass would see a different set of leftover placeholders. None of the new names should shadow an existing field or local in those scopes. I'll check that `group` and `context` are not already declared there.

The build should pass with no other files touched. A useful check is to fill a template that has placeholders for groups 0 and 1, one index past the list size, and one group above 1. Groups 0 and 1 with valid indices should get filled. The out-of-range and higher-group cells should be left for the final clearing pass, just as before. For the statistics routine, a "{记录列表1-2-…}" cell should take the second bean. Opening and sharing an exported .xls on a device at API 23 or above should still go through the FileProvider URI.